The number formatters in NumberUtil round wrongly. `amountConversion` and `numberConversion` decide whether to round up by looking at the remainder below the whole 万 or 亿 unit. They should look at the digit just below the last decimal they print.

As a result, 129887783 prints "1.2bn" when it should print "1.3bn". Values of exactly 100,000,000 are not abbreviated at all. A value that rounds up to 10000w prints as "1w" instead of "1.0bn".

These strings are shown to users as counts and amounts, so they need to round correctly and switch units cleanly at the 亿 boundary.

Both formatters follow the same pattern. They take a remainder of the value, compare it with half a unit, and then call `formatNumber` with a flag that probably means round up or truncate. The problem is which remainder they take. `amountConversion` keeps two decimals in 万, but it takes the remainder modulo `MILLION`, a whole 万, and compares it with `MILLION / 2`. `numberConversion` does the same with one decimal. So the decision looks at the leading digits of the discarded part, not at the first digit past the kept precision. For 129887783 in the 亿 branch, the remainder modulo `BILLION` is 29887783, which is below half, so the value truncates to "1.2bn". The digit after the kept decimal is a 9, so it should round to "1.3bn".

The fix is to make the modulus match the precision. With two decimals, the remainder is taken modulo a hundredth of the unit and compared with half of that: `MILLION / 100` against `MILLION / 200`, and likewise for `BILLION`. With one decimal, the remainder is taken modulo a tenth, `MILLION / 10` against `MILLION / 20`. I could replace the whole thing with a BigDecimal using HALF_UP. But the existing structure already routes through `formatNumber` with an explicit up/down flag, and fixing the modulus keeps both methods small and consistent. I'd rather not change what `formatNumber` itself does, since other callers probably depend on it.

The second problem is the boundary. Both 亿 branches test `> BILLION`, and the 万 branches test `< BILLION`, so exactly 100,000,000 falls through to the plain branch. The comment in `amountConversion` even describes that as intended behaviour. I'm changing both 亿 tests to `>= BILLION` so the unit switches at 100,000,000 itself, and updating the comments to match.

The carry case matters too. In `numberConversion`, a value just under 亿, such as 99,999,999, has a remainder of 999 modulo 1000. That rounds up to 10000.0 in 万, which equals `MILLION`. The existing special case prints `zeroFill(moWan / MILLION, 0) + MILLION_UNIT`, which yields "1w" and is plainly wrong. It should print one decimal with `BILLION_UNIT`, giving "1.0bn", the same as 100,000,000 gives. `amountConversion` appears to have its own branch after rounding in the 万 case. I still need to check that it handles the equivalent carry to 亿.

One detail is that `numberConversion` casts the remainder to int, so any fractional part of the input is dropped before the comparison. `amountConversion` keeps a double. For whole counts, which is what this method formats, the cast does not affect the result.

The comments need new worked examples. 2,345,678 now rounds because its remainder modulo 100 is 78. In the old `numberConversion` comment, 18166 leaves a remainder of 166 under the new rule, so it no longer shows rounding up. 14999, with a remainder of 999 giving "1.5w", is a better example. 1222188 with a remainder of 188 still gives "122.2w". The sample call for 129887783 in `main` should say "1.3bn". A test should pin down that both 100,000,000 and 99,999,999 produce "1.0bn" from `numberConversion`. Ideally it would also cover the 129887783 case and a two-decimal 万 case in `amountConversion`.